Fragment adapters such as ProductWithTrackingAdapter are being moved to the standard adapter entry points, fromJson and toJson, in place of their own read and write helpers. BrandsResultAdapter still uses the old names and needs to follow, so that every wrapper adapter reaches fragment adapters the same way.

BrandsResultAdapter writes __typename, then has ProductWithTrackingAdapter write the product recommendation fields flat into the same object. When reading, it captures __typename, rewinds the reader with m() so the fragment sees the whole object again, and then has ProductWithTrackingAdapter parse the recommendation. The calls go through read and write, and those names are being replaced by fromJson and toJson across the fragment adapters. RecommendationAdapter and SectionItemAdapter make the same switch. Some of the other adapters also wrap the reader or writer with G3.f_2.of or G3.g_2.of. Here the reader and writer already have the D3 types that those two neighbours pass straight through, so I keep the arguments as they are and only rename the calls.

Nothing else moves. The rewind stays before the nested read, the RESPONSE_NAMES reference stays, and checkNotNull on the typename still runs after the fragment has been parsed. A round-trip test should write a result and read it back, and check that the typename and the recommendation fields survive. A second case should check that missing __typename still fails.